The map activity wires up the entity renderer through members with single-letter names: q for the frame renderer, l for the camera, k for the viewport size, and j(), g(), s() and f() for the GL and callback hooks. Someone reading the activity setup cannot tell what any of these calls do without opening the renderer. Its tests have the same problem. The renderer's public fields and methods that the activity and tests use should have descriptive names, so the setup code reads on its own. Behaviour must not change.

Today the activity builds the EntityRenderer and then reaches into it by opaque names. It assigns renderer.q to a new bt instance and renderer.l to a Camera sized from the display metrics. The GLSurfaceView callbacks call renderer.j() on surface creation and set renderer.k to an al of the surface size on change. The draw callback calls renderer.g(). renderer.s(map::requestRender) hooks queued changes to redraw requests. Later the map model is built over renderer.l, and the route overlays register their label rebuild through renderer.f(...). The code comments already say what each one does: "the renderer's frames follow it", "Queued entity changes and redraw requests wake the GL thread". The names just don't carry that meaning.

I'm renaming the public members on EntityRenderer rather than adding wrapper methods or leaving explanatory comments. Wrappers would double the surface and leave the cryptic names reachable. The renderer already has private fields with real names like viewportChangedCallbacks, so the public members are simply behind. The new names describe roles. q becomes renderFrame, l becomes camera, k becomes viewport. j() becomes resetGlContext(), g() becomes drawFrame(), s() becomes setWakeCallback() and f() becomes addViewportChangedCallback(). The name for f() follows from it feeding the viewportChangedCallbacks set, which I should confirm in its body. While I'm in the renderer, other public members get the same treatment. These include frameListeners, everyFrameCallbacks, dimmingWindow, addEntity, removeEntity, applyPendingOperation, isRedrawPending and setQueueFilledCallback. I leave members I can't name confidently, such as z, r, w and ah, rather than guess.

The rename has to be purely mechanical. Each field keeps its type and any volatile or final modifier. Each method keeps its signature, so map::requestRender still fits setWakeCallback and the k_2 callback still fits addViewportChangedCallback. The comment above the route overlay registration still says "f() takes the callback back". That now names a method by its old letter, so it probably needs updating too. Every other caller needs the same edits. That includes EntityRendererTest and probably other classes that touch renderer internals, such as gn, which receives the renderer. A project-wide search for the old member names on EntityRenderer is needed. Short names like g or f collide easily with unrelated members, so I have to match on the receiver type, not the bare text.

The existing renderer tests are the check. They cover pass-ordered drawing and the dimming window requesting more frames. They also cover frames waiting when the viewport is null, and wake and queue-filled callback counts. Updated only for names, they should pass with the same assertions, such as the {2, 1} and {3, 2} callback counts and the upload/release log order. That pins down that nothing but names moved.